When a session is not created by a login in the running server but picked up from the active-sessions table in the database, or when its user's security profile is no longer held in memory, requests on that session fail in the authorization check instead of being served. A valid session row with a correct authority id should be honoured just like a freshly logged-in session. This matters because sessions are expected to survive being reloaded from the database, and users should not be refused merely because their profile was never built or was dropped.

Right now the authorization checks in SessionAuthorityLocal, for both methods and queries, do a plain lookup in usersMap keyed by the user id and call isAuthorizedForMethod or isAuthorizedForQuery straight on the result. The only thing that puts a profile in that map is, as far as I can tell, createNewSession during a login. So a session that arrives by being reloaded from GCSS_ACTIVE_SESSIONS, or whose profile has been evicted, finds nothing. The lookup yields null and the call on it throws a NullPointerException. That is not the UserSecurityProfileException the catch blocks handle, so the request fails rather than being authorized.

I'd rather fix this at the point of use than try to pre-populate the map wherever sessions get reloaded. Pre-populating would mean finding every reload and eviction path and keeping them all in step. A single private accessor, getUserProfile(long), that both checks call closes the hole no matter how the session got there. It builds the profile the same way a login does, with a CachedJDBCUserSecurityProfile over new User(userId), and stores it for later calls. The lookup-and-insert runs inside a synchronized block on usersMap, so two concurrent first requests for the same user don't each build and overwrite a profile. I still need to check that the other code touching usersMap locks on the same object. The constructor declares UserSecurityProfileException, so the accessor throws it and the existing catch blocks keep their print-and-return-false behaviour.

The test should reproduce the reload case directly. I'll add a fixture user 9004 that has a functional group but never logs in. I'll log in as admin only to get a valid authority id. Then I'll insert an active-session row for 9004 with that authority and send aboutData using that session id, expecting iderror="0". User 9004 has to be distinct from the users the other tests log in with, so that nothing else can have put its profile in the map.